The friend screens' shared callback, ScanQrLambda, still runs its work through a project-specific scope type and a custom launcher helper. The rest of the UI layer is moving to standard kotlinx.coroutines scopes and builders. Because of that, this callback no longer matches the suspend actions it launches, such as the scan-result handler, or the scopes its callers pass in. It should accept and launch on ordinary coroutine scopes, and its behaviour must stay the same. That includes the state being cleared before the scan result is handled, and the date-picker path.

Today ScanQrLambda takes a TaskScope in its secondary constructor. On a successful scan it sets state.value to false and then calls ScopeLauncher.launch. That call passes the first capture cast to TaskScope, a null, a 0, the HandleScanResultAction built from the view model, the scanned value, the result callback, the snackbar state and the state, and finally a trailing 3. The date branch casts its third capture to TaskScope before using the pager state and months. The neighbouring action classes are being switched so that they implement suspend (CoroutineScope) -> Unit. If this file keeps TaskScope, the types stop lining up and it depends on a launcher wrapper that other call sites are dropping in favour of the standard launch.

The cleanest fix is to follow the same pattern used elsewhere. I replace TaskScope with CoroutineScope in the constructor and in both casts. I replace the ScopeLauncher call with the CoroutineScope.launch extension, passing HandleScanResultAction as the block. The null, 0 and 3 arguments are unclear. They look like the context, start and default-mask parameters of a generic launch. Calling launch with only the block keeps the default context and start, which I expect matches those values, but that is worth confirming. I keep the assignment of false before the launch, so the state stays false even if handling fails, as the existing comment says.

Other places need attention too. Callers constructing ScanQrLambda must now pass a CoroutineScope, which is probably rememberCoroutineScope. HandleScanResultAction must also accept a CoroutineScope receiver so it can be used as the block. A test should check two things. First, that a scan sets the state to false and then runs the handler once on the supplied scope. Second, that the date path still updates all three mutable states and scrolls the pager.